Two scrape outcomes on the video download screen go wrong. A page that carries only a thumbnail image and no video should show the "There is No results" dialog and start no download. A scrape that finishes while the screen is stopped is only flagged and then lost, so nothing downloads when the user returns. It should start once the screen comes back.

After parsing, the activity calls downloader(videolist.get(0)) unconditionally. A page whose only tag is a thumbnail og:image leaves videolist empty, so that call has nothing to index. The existing thumbnail test hides this because it also scrapes an og:video, so there is always a video. I will guard the call on videolist having entries and strip the test down to the thumbnail alone. It should still see the "There is No results" dialog, and it should also assert that MainActivity.downloadid stays empty.

For the stopped-screen case, the result handler checks active. When active is false it only sets the static mDialog flag and starts nothing, and onStart just sets active back to true. So the flag is never acted on. I will have onStart check mDialog, clear it, and call mDialogAdvance. Clearing the flag first means a second start does not download twice. Restarting the scrape on return would cost another slow request, so acting on the stored result is better. The new test sets up the activity, enters a URL, pauses and stops, clicks download, and waits for mDialog to become true. It asserts that no download exists yet, then restarts, starts and resumes, and expects exactly one entry in downloadid.